The click listener for the media folder list in MediaFoldersView has a generic name that does not say which list or view it serves. That makes it easy to confuse with other folder listeners. The listener should carry a name that ties it clearly to the media folders view.

MediaFoldersView wires its foldersListView to a FolderItemClickListener, built with the view itself as argument, and only when the list view is not null. The listener's name says nothing about which list it serves, so anyone reading the code has to open the class to see that it works on media folders. I am renaming the class to MediaFolderItemClickListener so it matches the view that owns it. Behaviour stays the same: the null check on listView and the way the listener gets the view are unchanged.

This is a plain rename, not a new wrapper or alias. Keeping both names would only bring the confusion back. The listener class in the unnamed package has to be renamed, and any other code that imports FolderItemClickListener needs a look so it gets updated too. A test only needs to confirm that the project still builds and that tapping a folder item still triggers the same handling as before.